The download helper builds cached APK file names from a URL hash that comes from the integration layer's utility. The strong-update feature should use its own hashing helper instead, so that it no longer depends on the integration package for naming cached downloads.

Today, getFilePath in DownloadUtil takes the last path segment of downloadUrl. When that segment doesn't end in ".apk", it replaces it with UrlHashUtil.hash(downloadUrl) plus ".apk". That ties the download code to mobi.zendanix.integrate.i, which I want the strong-update module to stop importing. I'll switch the import and the call to StrongUpdateHash.hash from the strong-update util package. I'm not moving the hashing inline into DownloadUtil, because other strong-update code probably needs the same helper.

The edge case that matters is naming consistency. If StrongUpdateHash produces a different digest than UrlHashUtil did, files downloaded before the change won't be found again and will be downloaded a second time. I need to check its algorithm and output format. A test should pin that a non-.apk URL maps to a stable hash-plus-".apk" name under the cache directory, and that URLs already ending in ".apk" keep their segment. Other callers of UrlHashUtil in this module probably need the same switch.